Analytics call sites in the banking app, including the marketing push setting toggle, logout listeners, bill pay, scheduled transfers and payments, SSO browser calls and fingerprint login, still refer to the numbered AnalyticsEvent2 type. They should use the plain AnalyticsEvent name, so the codebase has one clearly named event type and every tracked event keeps reporting the same constant as before.

Right now MarketingSettingItem imports app.analytics.AnalyticsEvent2. When the toggle turns on, it tracks PUSH_SETTING_ACCEPTED, marks the OS prompt as seen and requests ACCESS_FINE_LOCATION with code 2000. When it turns off, it tracks PUSH_SETTING_DECLINED. The suffixed name is unclear and sits next to AnalyticsPage and SessionTracker, which have no number. So I want every caller on AnalyticsEvent, referencing the same constant names. I'm changing only the import and the qualifier. The preference write, the prompt marking, the permission request and the branch on isChecked all stay as they are.

The same swap has to happen in the logout listeners, SSOBrowserFragment, BillPayAddPayeeFragment, ScheduledAutomaticPaymentFragment, ScheduledTransferListFragment, FingerprintLoginFragment and other files. I still need to check that AnalyticsEvent exists in app.analytics, or is being renamed in the same change, and that it defines every constant used. A compile across the project would catch any reference that was missed. A test should confirm that toggling on tracks PUSH_SETTING_ACCEPTED and toggling off tracks PUSH_SETTING_DECLINED.